When the phone is rotated on the 签到 month page, today's check-in mark should still show on the grid after the activity is recreated. No test covers this today, so the mark could quietly disappear after a rotation. The check-in test should cover that case.

QianDaoTest checks the counters and today's day cell right after check-in. The cell's text colour should be 0xFFFFFFFF. The open helper clicks home_qiandao_click, takes the next QianDaoActivity, and then waits until the clendar_fragment_gv GridView exists and has children. A rotation recreates the activity. Whatever state marks today would have to be rebuilt, and nothing checks that it is. I want the test to turn the activity after checking in, using Host.turn the same way the other calendar test does. Then it should check that today's cell still has the white text colour.

The new activity needs the same wait for the grid before any cell can be read. So I'm splitting open into two parts. The click-and-next step stays in open, and the grid wait moves into a separate page helper. Both open and the post-rotation check use page, so the wait logic is written once and not copied. The assertion uses dayCell and today as before. The fix for the activity itself lives elsewhere and probably needs a look at how it restores the checked-in state.